Deleting an agent from the device web application's configuration leaves stale references behind. Removing a DB agent leaves buttons still pointing at it in the saved file. Removing a menu agent should reset every metadata entry that uses it, and that needs confirming too. Several related paths also misbehave. Saved agent passwords can end up encoded wrongly. Localized button names can come from the wrong button. A cleanup pass can skip entries. OAuth token refresh mishandles the stored client credentials. Deleting an agent should clear every reference to it, and the other paths should simply behave correctly.

The most visible bug is in `deleteDBAgent`. After detaching the DBAgent element, it looks for buttons with the XPath `//button[dbAgent='...']`. That predicate tests for a child element named dbAgent. A button stores dbAgent as an attribute, so the query matches nothing and no button is ever reset. The predicate has to be `@dbAgent`. The same method, like `deleteMenuAgent` and the detach loop further down, calls `writeFile()` once per element inside the iteration. That rewrites the whole document for every match. In `deleteMenuAgent` I'll move the write to just after the loop, still inside the enclosing branch. In `deleteDBAgent` the earlier write after the detach stays where it is, and the write for the reset buttons also moves after the loop. The detach loop near the end gets a single write after its iteration as well. The metadata `require` loop near the top has the same per-item write inside its match branch. That one becomes a single `writeFile()` after the outer loop and before the deleteItems pass. It will now write even when nothing matched, which only costs a redundant save.

In the loop that compares stored entries against what exists, an entry is removed with `removeContent` while the loop walks by index `i`. Removing shifts the later siblings down one place, so the element right after a removed one is never checked. Decrementing `i` after the removal makes the loop look at the same index again. I'd rather not rewrite it as an iterator, because the loop body already depends on the index and on `canWrite`.

In `updateDBAgent` and `updateMenuAgent` the password is encoded with `SimpleCrypto.getEncodedPassword` before the branch. When the agent doesn't exist yet, that value goes into `addDBAgent` or `addMenuAgent`. Those probably encode it again themselves, so the stored value would be encoded twice. I still need to check both add methods to confirm this. Moving the encode call into the update branch keeps a single encode on both paths. The OAuth refresh code has a similar problem. It passes the clientID and clientSecret values through `SimpleCrypto.decrypt` twice, while `authorizeCode` and `refreshToken` next to them are decrypted once. How those client values are written is worth checking. Decrypting them once, like their neighbours, is the consistent choice.

The localized-name lookup calls `ButtonLocaleParser.getButtonName(buttonId, locale)` while looping over button elements. It should use the button currently being processed. Reading `elem.getAttributeValue("buttonId")` gives each element its own name, so every button no longer shows the name of whatever `buttonId` holds in scope. I need to confirm that every element in that loop carries a buttonId attribute. If one doesn't, the lookup gets null, and I expect `tmp` to be null so the raw value is kept.

The edge cases are mostly empty result lists. The delete methods and the metadata loop now save unconditionally after their loops, which is harmless. For the index loop, two entries to remove in a row is the case the decrement fixes.

Tests should write a small config to a temp directory, call `init`, run the delete, call `init` again, and read back through the public getters. One test deletes a DB agent referenced by two buttons and checks that both `dbAgent` attributes come back empty. Another deletes a menu agent used by two metadata entries on one button and checks that both lose `menuAgent`. Two references per agent matters, because that is what catches a fix that only resets the first match.